The room owner's tests cover the more menu, the room background and red packets, but nothing exercises the interaction-gift screen. It is still reachable, even though its menu row is retired. Owners need to be able to pick the gifts a room offers for interaction and save them. Saving with no pick should be refused with a clear message, and saving with a pick should succeed. Without a test, that screen could break and nobody would notice.

RoomMenuTest today signs Mira in as the room's owner and drives jobs 32, 35 and 37 through the room's UI. Job 36, the interaction gifts, has no coverage. Its menu row is retired, so I can't reach the screen by tapping through the room the way the other tests do. Instead I open YYSInteractionSettingActivity directly with the room id, 200001L, in interaction_crId, as the old row would have. EditRoomTest does the same kind of direct open for job 46 with LiveBroadcastActivity.

The test needs to pin down the behaviour that matters to an owner. The gift list loads, so "Rose" and "Crown" both show within the wait. Tapping save_btn with nothing picked gives the toast 你当前尚未选择任何互动类型. Picking "Rose" and saving gives 提交成功. The empty case is the edge that proves the screen checks before it submits. The local backend probably has to serve those two gift names for this room and accept the save; I still need to look at how it answers that call. I also widen the class comment so it lists job 36 next to the others.